The view-binding classes for the product item layouts look up their child views through a nested resource class, `R.id_2`, and not through the standard `R.id`. They should reference the ordinary id resources so the bindings line up with the ids the layouts actually declare. Then binding resolves the correct views and the project builds consistently.

In ItemProductAddBinding's bind method, every lookup sets `id` from `R.id_2` (iconTime, imgProduct2, viewBorder, viewBorderSelected2, viewRoot) and passes it to ViewBindings.findChildViewById. It is unclear why that class name is used. The layouts' ids are normally generated under `R.id`, so these references probably don't resolve to the ids the layout defines. A failed lookup makes the labeled block break and report the wrong view as missing. I'll point each lookup at `R.id` with the same field name. The order of the blocks, the declared view types and the null checks stay as they are, so the first missing view is still the one reported.

The same substitution is needed in the sibling bindings: ItemProductBinding, ItemVideoHaveSameProductBinding, ItemProductEventBinding, ItemProduct27032024Binding, ItemMarketV3ProductInHotDealBinding and probably others. I should grep the project for any remaining `R.id_2` so none are left behind. A test should inflate each layout and bind it without an exception. It should also check that, when a view is absent, the reported resource name is the first missing one in lookup order.